The dispatcher that posts recognition results to the handler's thread is still typed against the old listener and response types. Elsewhere in the project those types are being replaced by `MainThreadDispatcher2` and `ResponseData2`. Until this class accepts the new listener and delivers the new response type, callers cannot wrap their listeners with it, and results stop reaching the main thread.

Today `MainThreadDispatcher` implements `RecognitionCallback`, holds a `RecognitionResultListener` in its `loader` field, and takes one in its constructor. In `onResult` it receives a `RecognitionResponse` and posts a `ResultDispatcher` carrying itself and the response to the handler. The listener type and the response type are changing across the project, so this class has to follow. If `RecognitionCallback.onResult` now takes `ResponseData2`, the override here no longer matches and the class will not compile until it does.

I'll switch the field, the constructor parameter, the `onResult` parameter, and the javadoc references to the new names. I'll leave the posting logic and the handler field alone, because the ordering and asynchronous behaviour described in the comment should not change. `ResultDispatcher` probably reads `loader` and the response, so it needs a check that it uses the new types too. A test should confirm that a result posted through the dispatcher reaches the listener on the handler's thread, in the order the calls were posted.